On the on-screen keyboard, key labels get clipped or don't fit. Backspace, Esc and OK have no text at all. Every key should show its whole label so users can tell what each key does, across languages and the look-and-feel's font.

Right now keySize() in the look-and-feel returns 38 by 42, and buttons use Metal's default margin. That default is probably wide enough to eat most of a 38-pixel key. The keyboard panel passes null labels for BACKSPACE, ESC and OK, so those keys show nothing. Once they carry real words like "Esc" and the localized backspace and submit texts, clipping gets worse. I'll enlarge keySize() to 60 by 50 and put a tighter Button.margin of 2, 4, 2, 4 as an InsetsUIResource into the defaults table. That way the look-and-feel can still replace it, and the keys keep more usable room without hand-tuning each button.

Localized strings of varying length are the edge case, so the test shouldn't hardcode widths. It should collect every AbstractButton in the picker dialog and assert there are more than 40. For each one, it runs SwingUtilities.layoutCompoundLabel against the inset view and checks that the text comes back unelided and within the button's width. I'll generalize the test's collect helper to take a type so combo() can reuse it.